The map view test only proves that a tile is fetched over HTTP and drawn at level 13. It says nothing about the tile being stored on disk, being read back once the memory cache is emptied, or a missing tile staying blank. It also builds a bare MapView rather than the real pick-map layout, and it never destroys the activity, so loads still running after one test can hit the next test's tile server. I want the test to cover the whole tile life cycle in the real layout and to leave nothing running between tests.

Today `showMap` starts a loopback HttpServer that answers every path with the same 256 px PNG. It then creates the activity, puts `new MapView(activity, null)` into it, and only after start, resume and visible does it centre the map and set level 13. `tileIsFetchedOverHttpAndDrawn` polls `map.draw` into a RecordingCanvas until there is a bitmap under the centre. It then checks that bitmap is 256 wide and that some request path starts with the level-13 column prefix. `stopServer` only restores `MapConfig.imgHost` and stops the server. It never tears down the activity, so a loader thread can still be fetching when the next test's server comes up.

I want the test to follow a tile from network to disk to screen, and to cover the missing-tile case. To do that the PNG bytes have to outlive `showMap`, because I compare the cached file's length with `png.size()`. So the stream becomes a field. The server treats any path containing "/cn/5/" as missing and answers 404 with no body, which gives me one level with no tiles without a second server. The controller also becomes a field. That lets the test pause and resume the activity, and lets `stopServer` run pause, stop and destroy. Destroying should stop the activity's loads, but I still need to check that the destroy path really cancels in-flight loads.

For the map itself I inflate `R.layout.pick_map` and look up `R.id.mapView_pick`. That way the test runs the view as the app builds it, not a hand-made one with a null AttributeSet. I set the centre and level 13 before start/resume/visible, so the first layout and load already aim at the right tile and not at some default spot.

The polling loop is useful more than once, so I move it into `awaitDrawing`, which takes a Predicate over the recorded canvas. It draws, tests, sleeps 25 ms and idles, up to 200 times, and throws an AssertionError if the predicate never holds. I prefer this to a second copy of the loop. It also fails with a clear message, not a null that only shows up later.

The test pins several things down. The exact centre path is "/maplite/mapbank/emg/cn/13/46556_17436.png", with the row worked out from the Mercator latitude in a comment, not just a column prefix. The tile must land in a file under the cache dir's "tiles" folder at `PoiImageCache.fileFor` for that key. The write is probably async, so I poll up to 100 × 25 ms until the file length reaches `png.size()`, then assert they are equal. Next, pause plus resume should empty the memory cache, so a single synchronous `map.draw` right after it must still give the 256 px tile, which means it came from disk. I should confirm pause clears the memory cache as I expect. Last, switching to level 5 must end up drawing a 1 px wide bitmap, which I expect is the copy of the transparent tile the loader caches on a 404.

Edge cases are mostly about timing. The file can be partly written, which is why I compare lengths and do not just check that it exists. The 404 reply needs `exchange.close()` after sending the headers, or the client may hang. The teardown order matters too: destroy the activity before restoring `imgHost` and stopping the server, so no late request goes to a port that has moved on. Nothing outside this test class should need to change.